Searching the city picker by initials only works when the letters are typed in lower case. Typing upper-case initials such as "BJ" finds nothing, while the pinyin match already ignores case. City search should treat initials case-insensitively, like the pinyin match does.

The filter keeps a city when its short name contains the raw text, when its pinyin starts with or contains the lower-cased text, or when the initials check succeeds. That check takes the first character of the pinyin of each character of the name, joins them in a buffer, and tests whether the result contains the filter unchanged. The pinyin produced by PinYinUtil.getPingYin is probably lower case, since the other branches compare it against filter.toLowerCase(). If so, the initials string is lower case too, and a query typed in upper case can never match it.

The fix is to lower-case the filter inside the initials check, which makes it consistent with the pinyin branches. The comment above the filter loop says the initials are compared with the text unchanged, so it needs updating. The short-name match on the raw text stays as it is, because Chinese characters have no case. A test should show that "BJ" and "bj" return the same cities.